In the notifications screen, the selected tab is not remembered. After the user switches tabs and the fragment's state is saved and restored, it goes back to the default or a stale tab instead of the one the user last chose. The user's tab choice should survive state restoration.

Right now RootNotificationsFragment adds one tab per entry in TABS and then sets pager.currentItem from currentTab.ordinal. That shows FOLLOWING by default, or the tab taken from a restored snapshot. Nothing updates currentTab when the user taps a different tab, though. So whatever snapshot gets saved probably still holds the initial value, and a restore puts the user back there. I want a TabLayout.OnTabSelectedListener that writes TABS[tab.position] into currentTab whenever a tab is selected. The reselect and unselect callbacks can stay empty.

Ordering matters. TabLayout probably auto-selects the first tab when tabs are added to an empty layout. If the listener is registered before the addTab loop, that would overwrite a restored currentTab with the first entry. So I register it after the loop and before pager.currentItem is assigned. The listener then also follows the pager switch, which probably leaves currentTab unchanged if the pager and tabs are linked. I should check how currentTab feeds into the saved snapshot. A test should switch tabs, save and restore state, and assert that the restored tab matches the one selected, not FOLLOWING.